The home page's group-buy block does not build. Its setup hands back a render object and two click callbacks whose types do not match what the block's render class `GroupContentRender` expects. It should build again, and tapping a goods item should still open the goods detail page.

Right now the setup defines `operation` and `itemClick` as anonymous function values, `val operation = fun(url: String)`, and returns them inside `SetupResult`. The render class is `GroupContentRender`, and it declares `operation` as `KFunction<Unit>`. An anonymous function value is not a `KFunction`, so the arguments do not type-check. `itemClick` is probably declared the same way there, and I still need to check that. I'll turn both into local named functions, pass them as `::operation` and `::itemClick`, and construct `GroupContentRender` directly.

Another option is to widen the class parameters to plain function types. But `operation` is handed on to `MoreClick` and `BuyClick`, so that change would spread further. Keeping `KFunction` limits the fix to this setup. `itemClick` calls `operation` directly, and a local fun supports that.

The URL building is unchanged. It uses the product id and the first SKU's `groupActivityId`, and appends `marketingType=2`. The class now takes `groupRes` as `Ref<IGroupbuyRes?>`, so I need to confirm the ref declared here has that nullable type.

A test should tap a goods item and assert the emitted "operation"/"group" payload carries that URL. It should also tap the header links and check they emit through the same `operation`.